The territory list screen no longer compiles against the current shared file, spreadsheet and text helpers. Those helpers were renamed and reorganised, but this fragment still calls the old names and imports. Separately, the S12 card export writes every configured field (number, city, description, doors, congregation, map) using a row value that is not the field's configured row. Cards need to land exactly at the row and column set in the S12 card settings, including the per-card offsets on four-per-page sheets. The screen should build again, and the import, list, PDF and Excel exports should work as before.

Today this fragment is written against an older surface of the helper packages. It builds tables with ColumnTable and styles cells with CellStyle. It reads form labels through LanguageLabels. It fills sheets with fillSheetFromCursor. It asks storage questions through checkPermission, ensureAccess, getShareActionCode, getAccessState and AccessState, and it shares results through showDocumentDialog and showDocumentDialogResult. The files helper now exposes getDefaultDocument, getRequestCode, checkPermission(Activity) returning a PermissionStatus with an Asked value, and a DocumentResult that is prepared before use. The spreadsheet package now offers Alignment and CellFormat, and the files helper offers writeSheet. So the fix is mostly a rename pass to those names, not a redesign.

The one real logic fault is in the S12 writers. Every setTextZeroBased and setNumberZeroBased call, and both map-image placements, pass spreadsheet.Row where the column argument correctly uses p.Col. p is the SettingsCard.Position just taken from the card, so the row has to be p.Row. On the four-per-page sheet it has to be p.Row + y. I apply this to the single-card writer, to the map y there, and to all fields plus the map top in the multi-card loop. I leave the x and y offsets and the width and height arithmetic for the map untouched.

Alignment needs care with naming. The file already imports StyleSheet.Alignment for cell alignment, so a plain import of the table class would clash. I refer to it as spreadsheet.Alignment at both construction sites and keep the nested import for the cell code. That seems cleaner than renaming either one. In the import path, the sheet cursor field becomes currentRow. I keep the step back by one before writeSheet, because the comment there says the first row is meant to go one position above where the new sheet starts.

On loading, FilterLoader moves from AsyncTaskLoader<Cursor> to CursorLoader, the same way the publisher list's loader moves. I drop LoaderManager.LoaderCallbacks from the class declaration and the now-unused LoaderManager and AsyncTaskLoader imports. I still need to check that the loader callbacks this fragment overrides line up with what CursorListFragment declares. I also need to check that FilterLoader's constructor and loadInBackground fit CursorLoader's contract. The id parsing in startExport becomes parseLongOrZero, so a malformed single id probably yields zero rather than throwing. That case is worth keeping in mind for createSingleExportTask.

Storage calls need the right overloads. The folder checks that took an action now call prepare(activity, action). The template checks that took a boolean call prepare(activity, true). writeWorkbook on a template becomes readInto, since it loads the template into the renderer. saveWorkbook stays as it is. Both old dialog variants collapse into showShareDialog with the same arguments. exportCursorReport becomes exportReport. Early returns stay in place: nothing is written when the template cannot be prepared, and startExport still returns while the permission state is Asked. Other callers of the old helper names elsewhere probably need the same pass.

A test should pin down where card values land. With a card whose Number sits at a given column and row, the single export should write the number at exactly that cell. On a multi-card page, each card's fields should sit at that row plus the card's y offset. The map should span from the position to position plus size. It should also check that a zero door count is skipped, that an empty congregation name writes nothing, and that import still puts its first row one above the sheet start.